The version manager and the compatible-CPU check give wrong answers in two cases. A folder in the framework directory whose name has no dot, such as "10", makes the listing stop, so real versions that come after it are missed. A design on a framework built for only some configured CPUs, for example 1.0.0 built only for cpu1, is not reported as restricted. The test should cover both: all versions are still found, and the restriction is reported.

In VersionManager, the loop over framework folders treats a name without a dot as "not a FESA version". It logs a debug message and then breaks, which ends the listing of the whole directory. Every version listed after the stray folder is lost. The listing order comes from the file system, so this fails only some of the time, which makes it easy to miss. The right behaviour is to skip that one entry and go on, so the loop should continue rather than break. In the test fixture I create "10" next to the real versions. The test's existing checks on versions and CPUs then have to pass whatever position that folder takes in the listing.

In BuildManager.getCompatibleCpus, restricted is set by comparing the size of fullCpuSet with the size of finalCpuSet. For a single entity these two sets probably match even when that framework covers only some of the configured CPUs. So a design on 1.0.0, which exists only under cpu1, comes back as unrestricted and gets the full CPU list. The real question is whether the result lacks a CPU that is configured. So I test whether finalCpuSet contains all of getCpuList(). I keep the guard that an empty fullCpuSet is not restricted, so the unrestricted answer with every CPU still applies there.

The test should pin down that getCompatibleCpus(v1) is restricted and returns exactly cpu1. Next to it, v2 on 2.0.0 stays unrestricted with cpu1 and cpu2, and the mixed list that includes 1.5.0 stays restricted with no CPUs. Those existing expectations keep me from tightening the check too far.